Several local names in the alarm settings screen are vague or misleading. A ColorStateList that tints the radio buttons is called myList, and it appears in three places. The dialog that shows a free-text message is called dayDialog, as if it belonged to the day picker. The selector parameter of findSelected is called id, which reads like a view id when it actually picks which group of choices to scan. Please give these names that say what they hold, so the code is easier to read and maintain. Behaviour must not change. The same clean-up is being done in the other alarm and reminder classes.

The settings activity builds several radio-group dialogs. Each one creates a ColorStateList from a states array and a colors array, then loops over the group's children. The loop casts each child to AppCompatRadioButton, sets its text color to bodyTextColor and applies the list as the support button tint. In all three places the list is named myList. That name says nothing about what the list is, so I am renaming it colorStateList. Each use is local to its own method, so the three renames do not affect each other, and the cast and the loop bounds stay the same.

The message dialog is built from messageDialogBuilder. The dialog it creates is called dayDialog, probably because the code was copied from the day picker. Anyone reading it would assume it is tied to day selection. I am renaming it messageDialog. Its getButton calls for BUTTON_NEGATIVE and BUTTON_POSITIVE still go through the same instance. The background, text color and shadow styling on those buttons, and the null checks around it, stay exactly as they are.

findSelected takes an int it compares against NUMBER, DAY_TIME, HOUR and DAY. Naming that parameter id is confusing in an Android class, where id normally means a view id. That is made worse here because the method body calls getIdFromParameter and findViewById. I am renaming it choice, which matches its role as the selector of which option group to scan. The method's behaviour stays as its doc comment describes: the loop ranges 0 to 12, 0 to 2, 0 to 7 and 0 to 7 are unchanged. With nothing checked, or with an unknown selector, it still returns 0. That 0 cannot be told apart from picking the first option. That ambiguity is outside the scope of a rename and should be handled separately if at all.

I considered going further than renaming, for example pulling the repeated tint-list loop into a shared helper, since it appears three times. That would be a structural change, though, and the goal here is purely readability with zero behavioural risk. Keeping each edit a local rename makes the change easy to review. The same goes for the other classes getting the same treatment, such as the fragment's timer and intent names and the dialog activities' manager fields. All of them are plain identifier changes.

The main edge case is making sure every reference moves with its declaration. The findSelected parameter is read in all four if checks. The rename must also not shadow anything: I should confirm nothing else named choice or messageDialog is already in scope in those methods. findSelected is public, but renaming a parameter does not change its signature, so callers need no edits. The doc comment above the method that mentions the selector should still make sense after the rename.

No new test is strictly needed, because nothing observable changes. A build plus the existing tests should pass unchanged. If I wanted a check, it would pin down findSelected: for each selector it returns the index of the checked button, and it returns 0 when nothing is checked. Exercising each picker dialog by hand would also confirm the tinting and button styling still look the same.